Some of the camera control fragment's code is harder to read than it needs to be. The record-finished callback names its parameters `s` and `aLong`. The face-detection task's result is also called `s`. When saved preferences are restored, the grid-line setting is copied into a redundant local alias alongside the `gridOn` field. Please tidy these spots so the names say what the values are: a clip path, a duration in milliseconds, detected face points, and the grid state. Nothing the app does should change. This is a readability cleanup to make future maintenance less error-prone.

In the record-finished callback, the two parameters are called `s` and `aLong`. The body shows what they hold. The `long` is added to `recordedMillis` and stored in `lastClipMillis`, but only when `cameraMode` is `CameraMode.VIDEO`. The string is handed to `handleClipEnd` on the UI thread. So I'll call them `path` and `durationMillis`. `path` has to stay `final` because the anonymous `Runnable` captures it. This is only a rename of override parameters. It doesn't touch the signature the listener interface defines, so no other file needs a look.

In the preference-restore method, the line `boolean showGridLines = gridOn = CameraPrefs.getBoolean(...)` assigns the field and a local in a single chained expression. After that, the tint, the text colour and the `switchGridlines` guard all read the local. Nothing writes to `gridOn` between that point and the end of the method, so the field and the local always hold the same value. I'll drop the local and read `gridOn` everywhere. One detail matters here: `switchGridlines` toggles, so it has to stay inside the `if (gridOn)` guard. Otherwise the grid would be flipped on whenever the saved state is off. The existing comment already explains this, and I'll keep it.

In the face-detection `onPostExecute`, the `float[]` result is called `s`. I'll rename it to `points` everywhere it's used: the `super` call, the null-and-length check that divides by 166, and the `System.arraycopy` from offset 4 into the 162-element `data` array. I'll also inline the `temp` variable straight into `startFaceSwapActivity`. Nothing else uses it, so the name adds nothing. The order of evaluation doesn't change: `normalize` still runs before the activity starts.

Some edge cases need to behave exactly as before. A null detector result, or one shorter than 166 floats, still gives a length of 0 and falls through to the no-face branch. Live-mode clips still leave `recordedMillis` untouched. I'm deliberately leaving alone things like the magic numbers 166, 162, 4 and 40, and the field name `gridOn`. Changing those goes beyond renaming locals, and it would make this cleanup harder to review.

Since behaviour shouldn't change, a test should pin down a few things. A video clip finishing should add its duration to `recordedMillis` and `lastClipMillis`. A live clip should leave them unchanged. Restoring with the grid preference on should call `switchGridlines` once and tint the icon with `icon_selector_tint`. Restoring with it off should not call `switchGridlines` at all. For face detection, a result of length 166 or more in `entryMode == 40` should pass the normalized values from offset 4 to the face-swap activity. A null or short result should count as no face.